The Robolectric launcher test class has two formatting problems. The import of ShadowActivity is out of alphabetical order, coming before the shadow.api.Shadow import. The class Javadoc also has one line that runs well past the usual line length. Tidy both without changing behaviour, so that formatting and import-order checks pass and the header stays readable.

Right now the imports list org.robolectric.shadows.ShadowActivity ahead of org.robolectric.shadow.api.Shadow. In lexicographic order "shadow." sorts before "shadows.", so ShadowActivity belongs after Shadow, directly ahead of ShadowDialog, ShadowFingerprintManager and ShadowToast. In the Javadoc, the sentence about the device's camera, fingerprint sensor, lock screen and keystore runs on into "After each step it prints…" on one very long line. The "Run: mvn -q test -Dtest=Launcher -Dsteps=FILE" hint sits at the end of the next line.

I'll move ShadowActivity to its sorted position and rewrap the comment at the same width as the surrounding lines. The Run hint goes on its own line, so the command stays easy to spot and copy and doesn't break in the middle. None of the wording changes.

Both edits are cosmetic. The class annotations, the step syntax described in the Javadoc and the test logic all stay as they are. No new test is needed. Compiling and running the launcher with a steps file is enough to confirm nothing moved, and a formatter or import-order check, if the build has one, should come back clean.